Several thumbnail adapters in the square editor each build the same square, center-cropped, margined ImageView by hand, differing only in size. That copying lets them drift apart. One shared way to create these thumbnail cells is wanted, so they stay consistent and future fixes land in one place.

LeakAdapter's onCreateViewHolder builds its cell itself. It creates an ImageView, sizes it to 60 dp through DensityUtil, sets 4-pixel margins in RecyclerView.LayoutParams and uses CENTER_CROP. Then it adds its own 3 dp padding. BgColorAdapter does the same at 48 dp, and BgLeakAdapter did it at 60 dp. I am moving that construction into a public static helper on BgColorAdapter that takes the side in dp. BgColorAdapter also gets a protected constructor that takes the cell size, so BgLeakAdapter can simply subclass it.

LeakAdapter is left as its own adapter rather than becoming a subclass. Its padding is extra, and its binding probably differs as well. So here I only replace the hand-built view with BgColorAdapter.thumbView(context, 60) and keep the padding call. That needs the groupbg import. The resulting view should be unchanged: a 60 dp square with the same margins, crop and 3 dp padding. A test should check the layout size and padding of a created holder.